The auth button helpers only answer to a narrow set of method names, and only for `FrameLayout` buttons. Screens and shared code that colour buttons under other common names (button colour, background, primary/secondary, filled/outlined, text colour) have nothing to call. The same goes for buttons built as `ConstraintLayout` or plain `TextView`. Those names should work here and route to the existing fill-tint or outline-stroke behaviour. There also needs to be a way to colour a button's label text, so every button can be themed from one place.

This adapter already knows how to colour a `FrameLayout` button in two ways. `setCompatBackgroundTint` tints a filled background. `setStrokeBackgroundTint` redraws the outline, setting a stroke of 1 dp converted to pixels in the given colour. I'd rather not copy that drawable handling into new code. So every fill-style name (button colour, background, background colour, filled, primary) forwards to `setCompatBackgroundTint`. The outlined and secondary names forward to `setStrokeBackgroundTint`. That way there is exactly one code path per visual style, and a later fix to either one reaches every alias. The other adapters I'm touching alongside this follow the same thin-forwarding pattern, so this stays consistent with them.

Some buttons are not `FrameLayout`s. For `ConstraintLayout` and `TextView` buttons I give `setButtonColor` overloads that set a background tint list from the colour through `ViewCompat`. That avoids assuming those views carry a `GradientDrawable`.

Overloading by view type means Java picks the method from the declared type at the call site. A caller holding only a `View` won't match any overload, which I accept. For `TextView`, primary accent tints the background and secondary accent sets the text colour instead. That reflects a secondary button being text-only, which is probably right but still needs a look against the layouts.

Label colouring walks only the direct children of the `FrameLayout` and recolours the ones that are `TextView`s. A label nested inside another layout is left untouched, and the comment on the method says so. `setTextColor` on a `FrameLayout` is just another name for that walk.

Tests should check three things. First, the fill aliases and the `ConstraintLayout`/`TextView` overloads leave a background tint of exactly the passed colour. Second, the outline aliases produce the stroke colour. Third, the text helper recolours direct `TextView` children and leaves nested ones and non-text children alone.